KPI logging is inconsistent across the use cases. Each one builds its log entry with its own differently named wrapper types and fields, and calls a generic log entry point. That makes reports hard to compare and the logging utility hard to maintain. The passcode verification report should use the same single request shape and save call as the other use cases, without changing what it records.

Right now logReport in VerifyPasscodeUseCase builds a KpiLogsUtils.Record. It holds Identifiers with programGUID and rID, and a Context with correlationIds, tokenId, deviceID and deviceModel. Its outcome field is validationResult, and it passes the record to KpiLogsUtils.log. Sibling use cases do the same job with different types: Event/Details, RequestInfo/CardInfo/Report and ProgramInfo/ResultInfo/LogEntry. I am moving all callers to one shape: a SaveKpiLogsRequest with a BasicDataRequest and a ProfileDataRequest, the outcome under error, and a single saveKpiLogs call. I am not adding yet another adapter, because I want one request type for every use case.

Here programGuid comes from request.programGUID. rId still comes from consumerDeviceProfile?.groupId and not from the request, as the doc comment says. For the profile data, I put the profile values in the same slots the AddBiometricUseCase caller uses: refreshTokens in authType, tokenIds in modalityName, deviceId in consumerDeviceNumber, deviceModel in cpAccountId. Whether those slot names match what the values mean probably deserves a separate look. Transaction type, form factor QR and event type VERIFICATION stay as they are.

A null profile must still produce a request with null fields rather than throwing. A test should use a fake repository and check the saved request's rId source, programGuid, error, and the fixed type values.